The throws pentathlon screen no longer builds. The shared score calculator it depends on has moved into the app.labels package, and its methods have been renamed. The per-age adjustment helpers in RateTables and ValueTables have been renamed too. This screen still imports the old core calculator and calls the old names, so the app cannot compile. Other event screens are being moved over in the same way. This screen should build against the relocated helpers, and every event score, cumulative label, total and converted measurement must stay exactly as it is now.

Right now the screen imports core.ScoreCalculator. For each of the five attempts it turns the typed number into a scoring value with scoringValue, and for events three to five into a display value with displayValue. It casts the scoring value to long and passes it to eventPoints with a gender and an event code. The event code depends on the country: "28" uses Weight, "2" uses Weight, sWeight and UW1–UW3, and any other country uses Hammer, SP, Disc, Jav and Weight. For country "28", events one, two, four and five also go through RateTables (women) or ValueTables (men) using adjustFirstEvent, adjustSecondEvent, adjustFourthEvent and adjustFifthEvent. Event three is not adjusted. The results then go to formatResult, totalPoints, sumOfTwo, sumOfThree and sumOfFour, and formatWholeDecimal handles the whole/decimal input.

None of those names exist anymore. The calculator now lives in app.labels, so the import has to point there. Each call then needs the new name for the same operation. eventPoints becomes computeScore. scoringValue becomes truncateHundredths, and displayValue becomes clampHundreds. The base-70 and base-50 variants for country "2" become truncateToThreshold and scaleToThreshold. formatResult becomes formatPointsLabel, and totalPoints becomes sumFiveTerms. The sumOf helpers become sumTwoTerms, sumThreeTerms and sumFourTerms, and formatWholeDecimal becomes feetInchesToCm.

The table adjusters map by event position. For RateTables: scaleByTier for the first event, scaleByBand for the second, bandMultiplier for the fourth and bandMultiplierTwo for the fifth. For ValueTables: levelMultiplierY1, Z1, A1 and B1 in the same order. I have to keep these pairings exactly, because swapping two of them would still compile but would quietly give wrong points for veteran athletes.

I'm keeping this as a one-to-one rename, not a rewrite of the repeated gender branches into a helper. The other screens being migrated are handled the same way, and leaving the structure alone makes it easy to check that nothing in the scoring changed. One detail is unclear to me: some of the calls are qualified as labels.ScoreCalculator rather than through the import. Another migrated screen uses the same form, so I'll match it here. Whether that qualified name resolves from this file still needs a look at compile time.

Some behaviour has to come through unchanged. The scoring value is still cast to long before computeScore, so any fraction is dropped. For country "2", the default display and scoring values for events four and five are still replaced with the base-70 and base-50 versions before scoring. Event three under "28" still gets no table adjustment. The argument order for the five-term total stays the same (SW2, SW4, SW1, SW3, then the first event). The running totals for attempts two to four still use the same prefixes of scores. Every call site still passes a fresh, unticked CheckBox, as it does now.

I can't just assume the renamed helpers behave like the old ones, especially feetInchesToCm compared with formatWholeDecimal, so I still need to check them. A test should fix the points for one sample input in every country and gender branch of all five events, including the adjusted "28" paths and the "2" threshold paths. It should also cover the formatted result strings for events one and two, the total and the three cumulative values. The whole/decimal conversion text should match what the screen produces today.